Several launcher tests need to fake one- or two-finger gestures on a view. Today each test builds its own MotionEvent sequence. The gesture settings test keeps a private helper for this. The app library search test hand-writes a separate two-finger pinch with its own loop and timings. The duplicated code is hard to read and easy to get subtly wrong. Any test in the suite should be able to produce a touch from start points to end points, one or two fingers, the same way, and these two tests should use it.

GestureSettingsTest has a private static helper that takes a view and two flat arrays of x, y pairs. It sends ACTION_DOWN for the first finger. With two fingers, it then sends ACTION_POINTER_DOWN for index 1. It builds fresh pointer properties and coordinates for the end positions. Last, it sends ACTION_POINTER_UP for index 1 before ACTION_UP, so the second finger lifts first. AppLibrarySearchTest does almost the same pinch inline, with spreads of 0.1 and 0.4 around the centre, at y equal to half the height. Its comment relies on the left finger lifting last, which matches the helper's order.

Rather than copy the helper, I'm moving it unchanged into TestApps as a public static method, since that class already collects shared test utilities. GestureSettingsTest then calls it through TestApps for both the turn and the swipe and drops its private copy. AppLibrarySearchTest passes start points at 0.4 and 0.6 of the width and end points at 0.1 and 0.9, which are the same coordinates it builds by hand. Neither version sends ACTION_MOVE, so nothing changes there. The pointer-up event time moves from t+50 to t+100. That probably doesn't matter for a pinch check, but it is worth a look. AppLibrarySearchTest still uses t and MotionEvent for the one-finger swipe that follows, so those stay.

For verification, the assertion that mAppLibraryLayout stays null after the pinch should still hold. The gesture settings tests that drive turns and multi-finger swipes should behave as before.